The apply-card form has several rough edges. Birthdays can show as the day before the real date, depending on the phone's time zone. When photo editing is turned off, tapping an ID or selfie photo can still open the camera. Choosing an image from the gallery often fails on newer Android versions, because the app cannot get a readable file path for it, and some providers make the lookup throw. A highlight tooltip may also be created even when it is never shown. All of these should behave correctly so users can finish the application without wrong data or dead ends.

The birthday text comes from `dateFormat`, a `SimpleDateFormat("yyyy-MM-dd")` built with the default locale and, by default, the device time zone. The stored birthday is probably a UTC-midnight timestamp, as a date picker usually returns. In a time zone behind UTC, that instant falls on the previous local day, so the user sees their birthday one day early. Pinning the formatter's `timeZone` to UTC makes the display match the stored date. I prefer that to shifting millis by the local offset, which gets messy around DST changes. If some other path formats local-midnight values with this same formatter, it would now drift the other way, so I still need to check every caller of `dateFormat`.

In the photo binding, the disabled branch clears click listeners on `layoutIdPhoto1`, `layoutIdPhoto2` and `layoutSinglePhotoContainer`. The enabled branch probably attaches them to the image views `ivIdPhoto1`, `ivIdPhoto2` and `ivSinglePhoto`. If so, clearing the containers does nothing, and the old camera listeners stay live after rebinding. I'll clear the image views instead, alongside `imageUserPhoto`, which is already handled. I should confirm no listener is also set on the layouts. If one is, those still need clearing too.

In the tooltip step code, `highlightTooltip = Tooltip(context)` runs before `getTooltipStepConfig` and the setup that follows. That path probably has early returns, and each one leaves a fresh but unshown Tooltip in the field, replacing whatever was there. Creating it just before `showInFragment`, after `findTooltipParent`, means we only create one when we actually try to show it.

`getPathFromUri` queries the `_data` column and calls `getColumnIndexOrThrow`. On scoped storage, many providers don't expose `_data`, return null for it, or throw on the query itself. Gallery picks then end up with no path or a crash. I'll wrap the query in a try/catch and use `getColumnIndex` with a `>= 0` check. The `file` scheme fallback stays as it is. Then, if the path is still empty or `File(path).canRead()` is false, I'll copy the stream from `openInputStream` into a file under `cacheDir` and return that path. If the copy fails, I'll log it and fall back to the earlier value, so callers see no worse result than today. Handing callers the Uri instead of a filesystem path would mean a much bigger rewrite of how they consume images. The copy keeps the function's contract unchanged. Two edge cases need care. First, `openInputStream` returning null has to end in null, not an empty file. Second, the cached copies pile up, so cleanup may be needed later. The `.jpg` name is assumed even for non-JPEG picks.

Tests should check four things. A UTC-midnight birthday should format to the same calendar date in a negative-offset zone. After binding with editing disabled, the three image views should have no click listeners. When the content URI's query has no `_data` column, or the query throws, the function should return a readable cache path. A `file` URI should still resolve to its own path.